The Google Maps and AMap marker helpers each hold their own full copy of the code that turns a marker layout into a bitmap. That code inflates the layout, sets the status background and the device icon, measures it, and draws it. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. The rendering should live in one shared place so both maps draw marker icons the same way. Each map's icon-loading behaviour and callback should stay exactly as it is now.

Right now GoogleMapMarkerUtil.customizeMarkerIcon inflates markerLayout against a throwaway FrameLayout, so the root keeps the size its layout declares. It sets iv_marker_bg and iv_marker_icon from backgroundRes and iconRes, then measures the view. A positive declared width or height gets an EXACTLY spec and anything else gets UNSPECIFIED. It lays the view out, draws it into an ARGB_8888 bitmap that is at least 1 by 1, and hands BitmapDescriptorFactory.fromBitmap of that bitmap to the listener. GaoDeMarkerUtil does exactly the same thing, including its own private measureSpec. The only real difference is which SDK's BitmapDescriptorFactory wraps the result.

The split I want follows that boundary. The shared part returns a plain android.graphics.Bitmap, because both SDKs accept one. Each map util then just wraps it with its own factory. I'm putting the rendering in ImageUtil as a static method, since that class already deals with images and already imports R. An alternative is to have one map util call the other's helper, but that would tie the Gaode code to the Google package, which seems wrong. The listener callbacks stay synchronous, the same as before. The R, View, Canvas and widget imports then go away from both map utils.

The edge cases move over unchanged. These are the 1 by 1 floor for a layout that measures empty, and the UNSPECIFIED spec for wrap_content or match_parent sizes. I'm doing the same consolidation for the duplicated location broadcast in the two map location utils while I'm in there. A test should check that both utils produce a bitmap of the layout's declared size. It should also check that the minimum size still holds for an empty layout and that the listener fires once per call.